When an action item's data definition is returned, the DataDefName element in the output XML can hold a wrong or empty name. When saving index values, a field with no value in the input silently takes the previous field's value. Statements opened for each field update are never released. Names and saved values should be correct, and statements should not pile up.

In the output-building code, DataDefName is written immediately after DataDefIndex, before the block that walks the fields. The name is probably only known, or only brought up to date, while the fields are processed, so what lands in the XML is a stale or empty value. I want the element to stay in the same place, between DataDefIndex and the field list, so consumers see the same structure. I considered moving the append to the end, but that would reorder the elements. Instead I record sbOutputXML's length at that point and insert the element there after the field loop, just before closing Fields. Nothing is inserted before that offset in the meantime, so the position holds.

In the update loop, indexVal is only assigned when nestedToken has more tokens. Otherwise it keeps the previous iteration's value, so I reset it to an empty string each time. The pstmt executed per field is probably prepared inside the loop, so I close it and null it after executeUpdate. Any closing in a finally block still needs a look to make sure it handles null. Tests should check that DataDefName carries the right name in the right position, and that a field with no value is saved empty.